When a downloaded map archive fails to extract, the app still reports a successful download. The extraction error is only logged, and the user is told nothing. A failed extraction should produce the same download error toast as a server failure, so users know the map was not installed. The test suite should cover this failure path as well.

Right now unzipMod returns void. It catches any exception, logs it under "Decompress", and carries on. The download task then calls it, deletes the archive, and takes its normal success path, so a broken extraction looks like a success. The fix is for unzipMod to report failure: null on success, e.toString() on an exception. The task keeps that as its error and reports it the way it reports HTTP failures. I'd rather pass the error text back than add a shared flag, because it fits how the task already builds messages with download_error as a prefix. While I'm in unzipMod, I'll hoist zin and fout and close them in a finally block, since an exception mid-entry currently leaks both streams.

For the test, I'm extending the server-error case into serverOrExtractionErrorShowsTheErrorToast. After the 404 check, I create a plain file named "world" under game_path. Extracting the first map then probably fails because it needs a directory there. I reset ShadowToast, download position 0, and assert that the toast starts with download_error. The exact exception text depends on the platform, so I check only the prefix.